Null-parameter checks across the codebase go through an oddly named helper, `ac.l_2`, whose `f` method gives no hint of what it does. This makes listeners like ContactsClickListener hard to read. The checks should go through the standard Kotlin intrinsics instead, so that any reader can see at a glance that they are null assertions.

Right now ContactsClickListener imports `ac.l_2` and calls `l_2.f(fragment, "this$0")` in both switch branches. It does that before launching the READ_CONTACTS permission request, and before starting the SubmitContactJob on the view lifecycle scope. The name `l_2.f` is unclear. Elsewhere in the codebase the same helper has `c` and `a` methods, which behave like checkNotNull and areEqual. I want these calls to read as `Intrinsics.checkNotNullParameter`, with the same arguments and message strings, so the behaviour stays unchanged.

Swapping in `kotlin.jvm.internal.Intrinsics` is better than adding a local wrapper, because it is what Kotlin already emits for the same checks. It needs no new code. The same swap has to happen everywhere `ac.l_2` is used: the DAO constructors, the order-page insert callable, the other contacts listeners, the motive args class and PaperItem. In places where the short name `l_2` refers to something other than `ac.l_2`, such as a function type, I keep that import and only replace the fully qualified calls. A test should still show that passing a null fragment fails in the same way as before.